The ligature (alloy) screen's click listener no longer builds. It still refers to the old helper locations and names: rounding in `utils.math.MathUtils`, toasts in `utils.toast.ToastUtils`, and a `read` call on `DoubleInputReader`. The shared helpers have since been consolidated, and the other calculator listeners now use the current ones. This listener needs to follow suit so the app compiles again.

The weight entry, the spinner choice and the computed breakdown must behave exactly as before. That covers the total, the gold or silver amount and each addition, with the same rounding.

This listener handles three kinds of click: 0 goes back, 1 computes the breakdown, and anything else resets the screen. For kind 1 it hides the keyboard on the weight field, reads the number and takes the spinner position. It then builds a list shaped as total, value, then the components, and hands it to `activity.showAlloyResult`. When `lastSpinnerIndex` is 0, it uses a fixed recipe per alloy position: cases 0 to 16 and an else branch. Otherwise it derives a single addition from `LigaturaCalculator.finenessList`. Every computed figure goes through a rounding helper with a factor of 1000.0 or 100.0, while the value itself goes into the list unrounded.

The problem is purely where the helpers live and what they are called. The file still imports `utils.math.MathUtils` and calls `roundTo`, imports `utils.toast.ToastUtils`, and calls `DoubleInputReader.read`. The neighbouring listeners have already moved on. `CepiButtonListener` uses `math.MathUtils` and `utils.ToastUtils`, and `FormMassaClickListener` is moving to the same pair. The input reader now exposes `readDouble(EditText): Double?`. That function trims the text, treats a decimal comma as a point, and returns null when the text is not a number. So the fix is to switch the imports to `math.MathUtils` and `utils.ToastUtils`, call `readDouble`, and replace every `roundTo` with `round`. I keep the same argument order: the value first, then the factor. The `ListUtils` import from `utils.lists` stays as it is.

I could instead add a `roundTo` alias, or a `read` wrapper, to keep this file untouched. That would leave two names for the same operation, while the other listeners have converged on one. Renaming the calls here is the consistent choice. It does mean I should check that `round(x, f)` has the same semantics as the old `roundTo(x, f)`, meaning x scaled by f, rounded, then divided back. If it differs, every recipe shifts slightly. That needs a look in `MathUtils` before I rely on it.

The list's declared type changes from `ArrayList<Double>` to `ArrayList<Any>`. My reading is that `showAlloyResult` now takes a list of `Any`, probably because the result text is assembled through the generic helpers in `DoubleInputReader`. `ArrayList` is invariant, so a `Double` list would not be accepted. With the expected type fixed, `ListUtils.toArrayList(arrayOf(...))` infers `Any` from the target, so no casts are needed in the branches. I should confirm the signature of `showAlloyResult` and that it still reads the elements as numbers in the order total, value, components.

Edge cases stay where they were. A null value still takes the existing path that shows the message in `titleText` and as a toast, clears `extraRow`, and sends nothing on. The new reader also accepts input like "5,85", which is probably welcome. Case 16 and the else branch round intermediates with 100.0, unlike the 1000.0 in the other cases, and I leave that untouched. The fineness-based branch reads `finenessList[selectedItemPosition]`, so the spinner must still map onto its six entries.

A test should pin down the arithmetic so the renaming cannot drift it. The documented example is the clearest anchor: value 5.85 at a 585 position (cases 4 or 8) should give total 10.0 and addition 4.15. A three-component case such as 3 should check that value plus the components matches the total up to rounding. Another test should confirm that a comma decimal and a non-numeric entry map to a number and to the null path respectively. Finally, a fineness branch check, say 925 selected, should confirm that the list has three entries in the expected order.